Sorting the stream list by author or by variable name can list the same stream more than once. This happens when names differ only in case, or probably when several streams share a name. Each stream should appear exactly once after sorting, so the list keeps the same size and contents and only the order changes.

In SortPane, both sortByVarName and the author sort build a list of names, sort it case-sensitively, and then walk it. For each name they scan pListPane.getStream() and add every stream whose name matches case-insensitively to newStream. If the name list holds "Foo" and "foo", or probably the same name twice because two streams share it, each matching stream is added once per matching entry. The rebuilt list then has duplicates.

I could deduplicate the name list case-insensitively before the loop. That would mix the case-insensitive matching into the case-sensitive sort the doc comment describes. It is simpler to skip any stream newStream already contains, so it stays at its first position. contains relies on Stream.equals, which probably means identity, so that still needs a look. The extra linear scan is fine for lists this size. I will also update the doc comment. A test should sort streams whose names differ only in case, plus two streams with the same name, and check that each stream appears exactly once and the total count is unchanged.